The model's unit tests only check basic dispatch behaviour, such as refusing to dispatch off the main thread. Three behaviours that users depend on have no tests. Old preference data must be carried into the model state and survive a reload. The server's next-flow answer must fill the exam orders and the survey link. The chat sound toggle must flip the sound, log the new state to analytics, and be switched back on by a reset. A regression in any of these would lose login data, send users to the wrong flow or lose their sound setting, and nothing would catch it. These behaviours need tests.

The test class builds a `Model` on a `PersistenceService` over the test application. It currently checks dispatch rules such as the `IllegalThreadStateException` thrown off the main thread. The wider model behaviours have no coverage: the migration action, the handling of the next-flow response, and the chat sound switch. I want each one tested through the same public entry points the app uses, so that a test breaks when the real path breaks. I should confirm those entry points on `Model` before relying on them.

For migration, I dispatch `Actions.MigratePreferenceData` through `dispatchAndSave`. I then build a fresh `Model`, call `load()` and read its state. A check on the first instance's in-memory state could pass even if nothing was saved. I assert a sample of fields across both sub-states: the session token, device UUID, support email and consent flag in `clientState`, and the symptoms expiry hours in `resultsState`. The action takes many positional arguments, many of them null, so I pick distinct values and can tell if any get swapped.

For the next-flow answer, I pass a real `OrderManager` backed by an `ExamFolderStore`, not a fake. The test should pin down the whole outcome. The orders map must contain exactly the symptoms order with its flow id. `surveyUrl` must land in `clientState`, and the consent flag must follow the server property, false here. A map-equality check also fails if stray orders appear for sections the response leaves empty.

For sound, I pass an `Analytics` built on an in-memory `AnalyticsTracker` that records tracked events. After one toggle, the sound must be off and exactly one event must be logged: "Sound Click" with "Sound State" set to "Off". Checking the single event catches double logging. Then `resetChatSound` must turn the sound back on regardless of its state. Each test builds its own model and stores, so the order of tests should not matter. I should check that persisted state from one test cannot leak into another under the test runner.